The view-model provider that the ratio fragment uses is named CanvasViewModelProvider2. The trailing number says nothing about what it does, and the class only ever serves FragRatio. Give it a name that says it supplies the canvas view model for the ratio screen. Behaviour must not change.

FragRatio sets up viewModelLazy by passing itself to CanvasViewModelProvider2. That class is a Function0<VMCanvas?> whose constructor takes a FragRatio, so it is tied to this fragment. Its doc comment says it yields null while the fragment has no activity. The "2" suffix hides that it belongs to the ratio screen and makes readers wonder whether a first version exists. I am renaming it to RatioCanvasViewModelProvider, which matches the naming of RatioAdapterFactory next to it. I considered making it generic over the fragment type, but that would widen the change beyond a rename.

In this fragment only the import and the lazy initializer need to change. Other references to the old name probably exist, and I will search the project for them. Callers still have to handle a null VMCanvas. No new test is needed. Compiling, plus a check that the ratio screen still obtains its view model, is enough.